The profile settings screen, like several other screens, still imports its own copies of Modifier and MeasurePolicy instead of the standard Compose UI types. It also reads the colour scheme by casting the composition-local value straight to ColorScheme. These screens should use the androidx Compose Modifier and layout MeasurePolicy so they fit with the rest of the UI code. The colour scheme lookup should go through one shared conversion instead of a raw cast at each call. The status line and the profile-picture hint must keep the same colour, size and layout.

Right now ProfileSettingsContent imports app.ui.Modifier and app.layout.MeasurePolicy. For the status text ("offline" and the like) and for the localized profile-picture hint, it gets the colour with a cast: ((ColorScheme) composer.consume(colorSchemeKey)).textColor. Other screens repeat the same pattern, including DiscoverContent, CardContentLambda, EmptyChatHint and StarListItems. Those screens are moving to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. They also replace the cast with ColorScheme.of(...). This file has to follow, or its Modifier values, such as the result of PaddingKt.padding on modifierCompanion, will not line up with the types those helpers now expect.

I am keeping the edit narrow on purpose. I swap the two imports and route both colour reads through ColorScheme.of, and I leave the other call arguments alone: textSize(13), textSize(12), the padding values and the flag integers. I choose ColorScheme.of over keeping the cast so the conversion sits in one place and behaves the same on every screen. I still need to check three things. First, that ColorScheme.of exists and returns the same object as the old cast, with no copy and no defaulting. Second, that app.ui.ModifierCompanion, which stays imported, still produces something the androidx padding accepts. Third, that MeasurePolicy2 and the BoxMeasurePolicy and ColumnLayout users still compile against the new MeasurePolicy.

Files not yet touched probably need the same two import swaps and the same cast replacement, so I should search the project for leftover app.ui.Modifier imports and for "(ColorScheme) composer.consume". As a test, I would render the profile settings content under a known ColorScheme. Then I would assert that the status text and the hint use that scheme's textColor and keep the padding they had before.